The 4D live-over screen uses unclear method names on its lottery-config request chain where the standard RxJava calls are expected. The screen should load config off the main thread, deliver results on the main thread, and quietly ignore errors. Sharing a draw should put the formatted share text into the share object's description, alongside the existing title, so the shared message carries its full body text.

Right now `loadConfig` calls `getLotteryConfig()` and chains `X(ol.a_2.c())`, `J(tk.a_2.a())` and `T(this::onConfigLoaded, ActivityFourDLiveOver::ignoreError)`, all wrapped in `disposeOnDestroy`. The names are unclear, but the shape reads as subscribe-on, observe-on, then subscribe with a success and an error handler. The surrounding code is moving to plain `io.reactivex` types such as `Schedulers`, `AndroidSchedulers` and `Disposable`, alongside `RxPermissions`. So I'll write this chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import those two scheduler classes. I keep the same handlers and the `disposeOnDestroy` wrapper rather than restructuring. The point is to make the threading explicit, not to change behaviour. `onConfigLoaded` probably touches views, so the main-thread delivery matters.

In `share`, the formatted `STRING_SHARE_TEXT_FORMAT` text currently goes through `setContent`. I want it in the description field, so I'll call `setDescription` with the same string. I'll leave `setTitle` and the URL joining untouched, including the trailing "/" the comment relies on. I still need to check that the share model exposes `setDescription` and how any other callers fill it. A test should confirm three things: the config callback runs on the main thread, errors don't crash the screen, and sharing a draw sets the description to the formatted text while the title format stays unchanged.